On the kitchen display, when an order card that last showed a cancelled order is reused while scrolling to show a normal or completed order, the card stays disabled and ignores taps. Every non-cancelled order's card should take taps again, whichever card it is drawn on.

In OrderDetailsAdapter4, both bind paths disable the card for a cancelled order by setting binding.view, binding.clLayout and binding.rvOrderDetails to isEnabled=false. The else branches only set the tag, where one is set, and update the background. RecyclerView reuses holders, so a card that once showed a cancelled order keeps those false flags when it is rebound to a non-cancelled or "Completed-Redo-non" order. The card then ignores taps. The fix is to set all three views back to enabled in each else branch. A reset at the top of bind would also work, but it would split the cancelled and non-cancelled handling across two places. Putting the reset in the branch keeps the two states symmetric.

The same gap probably exists in the other adapters. OrderDetailsAdapter3, PrioritySelectedAdapter and OrderDetailsAdapter each need the matching reset. Where a branch hides acbHoldBtn and acbDoneBtn, those buttons also need to be made visible again. A test should render one cancelled order followed by many completed ones in the landscape completed list. It should scroll until the cancelled order's card is reused for a completed order, then assert that cl_Layout and view are both enabled.